The match features (rostered players, players who have not signed up, statistics items, video records, live records and per-match game data) need database storage, but the DAO session does not expose DAOs for these entities. Their tables are not created and their caches are not cleared with everyone else's. The screens that save and read match data, such as local playback and post-match video processing, should be able to get each DAO from the session the same way they get the existing ones, so match state survives restarts and stays consistent with the rest of the database.

Right now the session builds one DaoConfig and one DAO for every entity the app already stores. The last one is MyDownload. Each config is taken from daoConfigMap, cloned, and given an identity scope of the requested type. The DAO is then built from that config and registered against its entity class. The clear method empties every one of those identity scopes, and a plain getter exposes each DAO. None of the six game entities goes through this path, so nothing in the app can reach a generated DAO for them through the session.

The session alone cannot fix this. The comment above the constructor says daoConfigMap must hold a config for every DAO class set up there, and that a missing key breaks the lookup. The map is filled by the master's registerDaoClass calls, so I register GamePlayerDao, GameNoSignUpPlayerDao, GameStatisticsItemDao, GameVideoRecordDao, GameLiveRecordDao and GameDataDao there as well. I also add each one to createAllTables and dropAllTables so the tables exist next to the others.

I follow the generated pattern exactly and do not invent a lazier or separate holder for the game DAOs. Every other DAO in the session uses the same four steps and gets a getter and a line in clear. A parallel mechanism would make these six DAOs behave differently for identity caching and for clearing, which is the inconsistency I want to avoid. GameData lives in app.data.entity, not next to the other entity classes, so it needs its own import. The other five entity classes are referenced without a new import, so I assume they sit in the session's own package. I still need to check that they do.

There is a naming clash to deal with. The application already has hand-written static helpers in support.common.dao, and at least one is named GameVideoRecordDao, the same name as the generated DAO. Call sites that used those helpers have to move to helpers with different names, such as VideoRecordDao. Some callers still use older manager classes in app.common.store; those move to PlayerDao, GameLiveRecordDao, StatisticsDao, NoSignUpPlayerDao and ActionItemDao. Otherwise an import can silently resolve to the wrong class. VideoProcessDetailActivity and LocalPlaybackActivity need these edits, and other callers probably do too. support.common.dao also has a GameLiveRecordDao helper that shares its name with the generated GameLiveRecordDao, and callers still import it. I need to look at whether it conflicts with the generated class anywhere both are visible.

For edge cases, createAllTables receives ifNotExists, so calling it with true adds the new tables to an existing database without touching the old ones. The upgrade path and schema version in the open helper still need a look. If upgrade drops and recreates everything, existing users lose stored downloads and history, which the new tables should not cause. The order of registration and clearing does not matter functionally, but I append the new entries after MyDownload to keep the list easy to read.

Tests should check a few things. A session built from a fresh master returns a non-null DAO from each of the six new getters. Inserting and loading a GamePlayer, GameVideoRecord and GameData round-trips. After clear, a reload returns a fresh instance rather than the cached one. On a database created before this work, opening it with table creation enabled adds the six tables and keeps the existing rows.